Across the app's fragments, activities and database helper, the code is full of throwaway local variables that are assigned once and used on the next line, plus a few that are never used at all. Lint flags them and they clutter reading. Clean them up without changing behaviour.

In FullCourseFragment, getParams builds a HashMap into a local named params only to return it. The request is queued by first storing MyApp.getInstance() in a local app. parseJson creates a LinearLayoutManager in a local and passes it straight to courserecycle.setLayoutManager. None of these locals is read again, so each one can be inlined at its single use. The same pattern shows up in MyCourseFragment, FreeFragment, CoursePlayer, SplashActivity, CourseIntroActivity and TinyDb, so I'm doing them in one sweep.

I'm inlining rather than deleting anything that has a side effect. Each constructor call and the getInstance call still run once, in the same order. Evaluation order and objects created are unchanged. Truly dead values, such as the unused duration strings and the unused topics list, can go entirely. The bare YTParams constructions can go too, and their imports then become unused. I should still confirm YTParams has no constructor side effect. No behavioural test is needed. A build and lint run should come back clean, and the course lists should still load.